The serializer classes in the api package, ClientQuirksSerializer among them, are written against opaque short names: J5.x_2, H5.g_2, F5.a_2, I5.c_2, methods called a, b, c, d, l, y, z and so on. Nobody can tell from reading them which kotlinx.serialization contract they meet, or check that encode, decode and the descriptor agree. I want these serializers written in terms of the library's real types and method names, with the wire format and the optional-field defaults left exactly as they are, so the code can be reviewed and maintained.

ClientQuirksSerializer implements J5.x_2 and exposes four methods. b() returns the child serializers: an int serializer for version and the lazily built quirks serializer from ClientQuirks.$childSerializers[1]. c() loops over element indexes and reads version at 0 and quirks at 1. It tracks which fields it saw in a bitmask and throws F5.f_2 on any other index. a() writes version and writes quirks only when z(desc) is true or the list differs from P4.u_2.k. d() returns a descriptor built from J5.Q_2 with two l calls, version false and quirks true. The logic is fine. The problem is that every name hides what it means.

From how they are used, these line up with the standard kotlinx.serialization pieces. J5.x_2 is GeneratedSerializer, and b, c, a and d are childSerializers, deserialize, serialize and getDescriptor. Decoder.a is beginStructure. On CompositeDecoder, l, j, p and b are decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. On the encoder side, y, z, d and b are encodeIntElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. J5.Q_2.l is PluginGeneratedSerialDescriptor.addElement. O4.h is Lazy. f5.j_2.e and f5.j_2.a are Intrinsics.checkNotNullParameter and areEqual. P4.u_2.k is EmptyList.INSTANCE, and F5.f_2 is UnknownFieldException. I prefer naming the real library types over keeping the short names with a mapping comment. With the real types, @Override is checked against the actual interface, so a wrong mapping fails to compile instead of misbehaving quietly.

Two calls need care because their shape changes, not just their name. The old y call takes (0, value.version, desc), but encodeIntElement takes the descriptor first, then the index, then the value. The old z call takes only desc, while shouldEncodeElementDefault also needs the element index. That index has to be 1, the quirks slot. If I get either wrong, quirks may be written when it should be skipped, or version may land at the wrong index.

The behaviour to keep is small but easy to break. Version stays required and quirks stays optional. When quirks is absent from the input, bit 2 of the mask stays clear and the ClientQuirks constructor supplies the empty-list default. On output, quirks is left out while it equals the empty list unless the format asks for defaults. Any element index other than -1, 0 or 1 must still throw. The descriptor name and element count of 2 do not change. The comments that mention b() should now say childSerializers().

The same renaming has to run through the other serializers in this package: MovieDetailSerializer, MediaFileSerializer, RelatedTitleSerializer and probably more. Each needs the matching imports. RelatedTitleSerializer already imports Lazy and Intrinsics, so I must not import them twice. Some comments in those files still refer to methods by letter, such as "a, b and c" or "a() and c()". Those need a look so they don't point at names that no longer exist.

A test should round-trip a ClientQuirks with a non-empty quirks list and check that both fields survive. It should encode one with an empty list and check that quirks is left out under default settings. It should decode input that has only version and check that quirks comes back as the empty default. It should decode input with an extra element index and expect UnknownFieldException. Finally, it should check that the descriptor reports version as required and quirks as optional. Running the same round trips over MovieDetail and MediaFile would show that their index order survived the rename.